The LAN device list screen does not compile when the project builds at a Java source level older than 7, because it relies on diamond type inference. It should build cleanly at that level without any change to how the screen behaves.

The activity keeps its answering cameras in the devs field, declared as an ArrayList of DevInfo. It shows their labels through an ArrayAdapter of String bound to the lan_item layout. Both objects are created with the diamond operator. A compiler set below Java 7 rejects that syntax, so this file probably fails the build. The fix is to write the type arguments out in full, DevInfo for the list and String for the adapter. Lowering the language level is not a reason to rework the fields or the adapter in any other way.

The explicit types match the declared ones, so the generated code and the runtime behaviour stay the same. There is no edge case to consider. Other files may use diamonds or other Java 7 features such as try-with-resources, so they still need a look. A useful check is a full compile at the lower source level. After that, a quick run should confirm the list still fills and a tap still returns a device.